Two comments in the EPG repository say things the code does not do. The mute-mode note in getCurrentVitrinaEpg says subscribers get a "NoEpg" error, but the code emits DataState.Error.DefaultError. The LoadGetAdsCause doc calls it the error payload. Both comments should describe the code accurately.

In getCurrentVitrinaEpg, when isMuted is true, the code returns a flow that emits DataState.Error.DefaultError once per collector and never touches the vitrina source. The comment above it says each subscriber gets a single NoEpg error, which names the wrong error variant. I'm keeping the behaviour and the rest of the sentence, and just saying "a single error" so the comment can't drift from the variant again. Naming DefaultError in the comment would be an option, but it would only repeat the line below it.

The doc on LoadGetAdsCause says it is also the error payload in DataState.Error. Its members, such as ChannelChanged, read as reasons for reloading, so I'm describing it as why the vitrina guide is loaded again. I'll still check the project for any use of it inside DataState.Error before settling on that wording. Both edits touch comments only, so no behaviour changes and no test is needed.